The app update dialog has no check that its contents are actually laid out on screen. The title, the update info text, the "update now" button and the close icon could end up clipped, pushed outside the window, or overlapping, and nothing would catch it. I want a test that shows all four stay inside the dialog window and that the title sits above the info text.

The existing tests in AppUpdateDialogFragmentTest cover behaviour, such as the Play Store intent being started with package "com.android.vending" while the dialog stays added. None of them look at geometry. Under Robolectric's default graphics mode, views are probably not measured realistically, so position checks would prove nothing. Running this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) should give real layout passes. I don't want to switch the whole class, because the other tests don't need native graphics.

I'll show the dialog through the existing show helper, using newInstance(false, 1, url, "New version", DEFAULT_UPDATE_INFO), then idle the main looper so layout completes. I'll take the window bounds from binding.root.rootView. For tvUpdateTitle, tvUpdateInfo, btnUpdateNow and imgClose, I'll use getLocationInWindow and assert each view's rectangle lies within the window's width and height, with no negative origin. The failure message will include the resource entry name, the location and the size, so a failure says which view escaped and by how much. Finally I'll assert that the title's bottom is at or above the info's top. That assumes both views share a parent, which still needs a look in the layout. No production code changes.